The dialog constructors look up their card container into a local variable that is never used afterward. This leaves dead code and a CardView import that serves only that lookup. Clean these out so the dialogs contain only what they actually use, which makes them easier to read and maintain.

In PrivacyDialog's constructor, after setContentView(R.layout.privacy_dialog), I call findViewById(R.id.cardview_conditions) and store the result in a final local named background. Nothing later in the constructor touches background, so the lookup does no work. The androidx.cardview CardView import exists only for that local. I plan to delete the local and the import and keep the close, agree and privacy policy lookups as they are. The layout can keep its card view. Only the unused Java reference goes away, so the dialog's look should not change.

The same pattern probably appears in the sibling dialogs, where an unused card or layout lookup sits right after setContentView. Those can get the same treatment. Nothing here changes behavior, so no new test is needed. Building the project and opening the privacy dialog once should be enough to confirm it still inflates and its buttons still work.